When a method body is typed into the method editor of a saved script document, the document is not marked as changed. "Speichern" stays disabled, and closing does not ask to save, so the typed code is probably lost. Edits like this should mark the document changed, just as other edits do.

The underlying fix is for AbstractDOMNode.nodeChanged to also tell the current DOM section of a DOMUIContext that its data changed. That puts the editor into the same "changed" state other edits reach. To pin this down, the new test in JavaCodeTest has to check whether the "Speichern" toolbar button is enabled, both right after reopening, when it must be disabled, and after typing, when it must become enabled. UserSteps.toolbar currently finds the button by tooltip and clicks it straight away, so the button itself is never exposed.

I'll split the lookup out into a public toolbarButton(section, tooltip). It keeps the same stream filter on getToolTipText and the same AssertionError when no button matches. toolbar then just calls it and runs doClick, so existing callers keep the same behaviour. The test polls toolbarButton(...).isEnabled() on the event thread in a bounded loop, because the editor only hands the typed text on after a pause.